Every HTTP connection opened by the POST helper's `postRequest` stays open when the request fails: on a 404, on a retry that also fails, on any other error status, or when an exception is thrown. These leaked connections waste sockets and resources. Every failure path should release its connection before returning.

Right now `postRequest` opens a `HttpURLConnection` and only hands back the input stream on success. Disconnect is never called anywhere. On a 404 it builds a second connection with the `application/hrms` path and abandons the first. If that retry also fails, it only logs `HTTP_NOT_FOUND` and drops `newConnection`. Other status codes are logged and left open. The catch block prints the stack trace and returns null without touching the connection.

I plan to call `disconnect()` at each failure point: before the 404 retry, in the retry's failure branch, and in the generic error branch. The catch block can't see a connection that was never assigned, so I'll initialise `connection` to null and guard it there. I'm deliberately not disconnecting in a `finally`. On success the caller still reads the returned `InputStream`, and closing the connection would break that stream. A test should cover a 404 followed by another 404, a 500, and a thrown exception, and check the connection is disconnected each time while the success path still returns a readable stream.